On the linkage monthly report detail screen, the module picker no longer builds against the module entity, whose selection flag has been renamed. The picker's adapter also probably needs a mutable list. The popup must still build, highlight the default module and move the highlight when the user picks another.

Right now the presenter exposes `moduleList` as a read-only `List<SelectModuleE>` with a private setter. `initModuleList` builds a fresh list each time and marks the `defaultPosition` entry through `isSelect`. The activity builds `AdapterSelectModule` once from `getModuleList()`, falling back to `emptyList()`. In the click handler it flips `isSelect` on the previous item and then on the new one. The entity's flag is now probably a plain `select` property, so every `isSelect` use has to become `select`. The adapter probably expects a `MutableList`, since BaseQuickAdapter works on mutable `data`.

I'll widen the property type to `MutableList` and keep `private set`. I won't copy with `toMutableList()` in the activity. A copy would make the adapter's selection state drift from the presenter's list. The activity should read `moduleList` directly and fall back to `mutableListOf()`. One edge case stays as it is: a later `initModuleList` call replaces the list while the cached adapter still holds the old one.

A test should check three things. After init, only `defaultPosition` is selected. The adapter's data is the same instance as the presenter's list. A click clears `prePosition` before it selects the new position.